The response bean classes, among them FoundsRecordingListBean, expose public setters for every field, even though callers only read them after parsing. This invites accidental mutation and clutters the models. They should be read-only from outside, with getters alone.

FoundsRecordingListBean carries a detailList of RecordBean plus totalPages. The nested RecordBean holds operateType, remark, transAmount and transTime. Each field has a public getter and a public setter. The values are probably filled in reflectively by a JSON parser, so the setters are likely never needed to populate the object, and app code only reads. Sibling beans such as MessageFriendsUpdatesBean, DebtsBean and PlanListBean have the same shape. I'm trimming them all the same way so the models stay consistent. I'm keeping the fields and getters, not switching to public or final fields, because that would change what callers use.

The risk is a hidden caller. Any code that calls setDetailList, setTotalPages or a RecordBean setter breaks the build, so I need to search the project first. I also have to confirm the parser writes fields directly rather than going through setters, or the fields will silently stay null. A test should parse a sample payload and check that every getter returns the expected value.